The Robolectric tests that open the period tracker, the cycle analysis sheet test among them, leave the activity running after they finish. Its view model probably keeps watching the shared period data, so a later test that changes that data still reaches the old screen. Each test should shut its tracker down when it ends, so that the tests stay independent of one another and of the order they run in.

Right now the test builds PeriodTrackerActivity with Robolectric.buildActivity, chains setup().get() in a single expression, and keeps only the activity. That drops the controller, so the test cannot end the activity's lifecycle and the tracker stays resumed once the test returns. The period data is shared across tests (the test calls tracker.periodManager.reset() and idles the main looper to publish it). So the view model behind the cycle analysis sheet probably stays subscribed, and a later test that changes the data runs observers on a stale activity. That can break or slow things in ways that depend on test order.

My fix is to keep the ActivityController in a local, get the tracker from controller.setup().get(), and after the last assertion call pause().stop().destroy(). That takes the activity through its normal teardown, so the view model should be cleared and stop observing. The alternative is to keep a shared controller field and use an @After method, but I only need this in one place, and keeping it inline makes the test read straight through. A comment will say why the teardown is there. The same leak exists in PeriodTrackerTest, which opens the tracker the same way, so it gets the same fix. If an assertion fails first, the teardown is skipped; I accept that for now. The assertions on the sheet's type and the page impression event stay as they are.